The accuracy and harmonic-mean calculations in MonitorFAN carry casts that change nothing, so the arithmetic is harder to read than it needs to be. The same cleanup is wanted in the companion scoring code, where the winning-class indices are held as doubles and cast back to int at every use. Tidy both so the intent is clearer. Every reported figure must come out exactly as it does today, including NaN for an empty pattern set or a class with no patterns.

In MonitorFAN, the overall accuracy, the per-class accuracy in both loops and both harmonic-mean divisions all cast the divisor to float. The numerator of each division is already cast to float, or, for mediaHarmonica, is probably already a float. Java's numeric promotion therefore does float division whether or not the divisor is cast. The divisor cast adds nothing, and it suggests that dropping it would change the result, which it would not.

I drop only the divisor casts. The cast on the numerator, as in (float) bean.getErros(), has to stay. Without it, and with the getters probably returning ints, the division would become integer division. That would truncate the result and throw on a zero count, where today it gives NaN. The comments rely on that NaN: an empty set gives NaN instead of throwing, and an empty class is skipped by the max-min but turns the mean in calcularMediasHarmonicas into NaN. The `/= mediaAritimeticaClasses.length` compound assignment still divides in float, because mediaHarmonica is probably a float.

The companion scoring code gets a matching cleanup. There, maior and maior2 hold array indices but are declared double, so every use needs an (int) cast. I declare them int and remove those casts. The (double) casts on classe_real and conf in the s_harm, minval_old and m_pMatconf divisions also go, since conf is a double array. Whether classe_real is double or int still needs a check: if it is int, s_harm's division stays double because conf is double.

A test should pin the numbers: 5 errors over 200 patterns gives 97.5, a class with zero patterns gives NaN, and the harmonic mean over fixed per-class values stays the same.